Two tests in TopicLookupAndCreationTest can hang or leave a helper thread stuck. Each test starts a runner thread that waits on a shared lock until the test tells it to go on. If an assertion fails before that signal is sent, or the signal arrives before the runner has started waiting, the runner never wakes up. It then keeps its resources and can stall the suite. The runner should always be released and cleaned up, whether the test passes or fails and however the two threads happen to be timed.

Right now the runner's run() calls _lockObj.wait() once, with no condition attached. In the first test the notify sits at the end of the try block, so any failing assertion skips it. The finally block then calls runner.closeResources() while the runner is still parked in wait(). The second test has no try/finally at all, so a failed assertion skips both the notify and closeResources(). There is a second problem even when everything passes. If notify() runs before the runner thread has reached wait(), the signal is lost and the runner blocks forever. A spurious wakeup would also let it continue early.

I'll fix both parts together. The runner gets a released flag, and run() waits in a loop until released is true. The test sets that flag inside synchronized(_lockObj) just before calling notify. A notify that comes early then still counts, because the runner checks the flag before waiting. A spurious wakeup just sends it back into wait(). In the first test I'll move the release block into the existing finally, ahead of closeResources(). In the second test I'll wrap everything after delayRemoteTopicDiscovery() in try/finally, with the same release and closeResources() in the finally block.

The flag is only read and written while holding _lockObj, so it doesn't need to be volatile. Plain notify() is enough because only one thread waits on the lock. What I want a test to pin down is that the runner thread finishes both when an assertion fails and when the release happens before the runner starts waiting.